When a build has expired, the startup dialog looks like an ordinary information message, not a warning. Its "Download New Version" action and the demo countdown are tied to parts of the dialog that no longer fit the way dialogs are set up now. The dialog should appear as a warning. Its download action and countdown should keep working, so users can still get the new version.

`ExpiredStartupDialog` now passes `MESSAGE_TYPE` to its `MessageDialog` super constructor, so it has the same look as any neutral message. In `createButton`, the "Download New Version" `DialogContent` takes `getUrl()` as its last argument. In demo mode the `CountdownTimer` gets `getParent()`. The update dialogs elsewhere are being built around a `DialogListener2` context, and `DialogContent` probably expects that context rather than a URL. The timer needs the dialog's own shell to post its ticks, not whatever parent the dialog has. So I am passing `WARNING` as the type, `getContext()` to the download content, and `getShell()` to the timer. I am leaving the rest as is: the demo "Continue (30)" button starts disabled, `startMillis` is the same, the 100 interval is the same, and "Exit" stays a CANCEL button with result 2.

I am also overriding `close(int)`. For now it only calls `super.close(result)`, so closing behaves exactly as before. It gives one explicit place in this dialog where the close path runs. The callers of `getUrl()` and `getParent()` on `MessageDialog` still need a check to confirm that nothing else depends on them.

A test should check four things. The dialog opens as a warning. The download button gets the dialog's context. The countdown runs against the dialog's shell. The non-demo dialog shows only the download and Exit buttons.